The layout binding classes do not build against the androidx data binding library. Their constructors take a binding component of an unclear type, c.m.c_2, and call an unclear static helper, ViewDataBinding.g. The required abstract overrides are also missing. The bindings should compile as proper ViewDataBinding subclasses so the screens can inflate through the standard data binding API.

Today LoginBinding's public constructor takes a c.m.c_2 as its binding component. It maps views with ViewDataBinding.g(bindingComponent, root, 10, viewIds). The private constructor also takes c.m.c_2. Neither name matches the androidx API. There the component type is androidx.databinding.DataBindingComponent, and the mapper is mapBindings, which takes an extra includes argument. This layout has no includes, so I pass null there and keep the array size of 10 and the existing viewIds. The class also lacks invalidateAll, setVariable and onFieldChange. ViewDataBinding probably declares these as abstract, so the class cannot compile without them.

The class binds nothing and has no variables or observable fields. So setVariable returns true, and onFieldChange returns false. invalidateAll sets mDirtyFlags to 0x1 under the lock and calls requestRebind, which matches the usual generated pattern. Home, Feedback, Preview, ResultBinding2 and PhotoEdit need the same edit, with their own array sizes, and SpecSelect needs it too but also takes FragmentCertPreviewBinding as its base in place of SpecSelectBindingBase. I still need to check that each base class constructor accepts a DataBindingComponent. A test should inflate each layout and check that each view field is not null and has the expected type.